The screen code uses several overlapping helper classes for the same Compose modifiers. Padding comes from both PaddingModifiers and PaddingModifier. Sizing comes from SizeModifiers, a shared fillMaxSize value on LibraryUi, and Compose's own SizeKt. Readers cannot easily tell which helper applies or whether two of them behave alike, and every new screen widens the split. I want padding and sizing expressed one consistent way across the screens, starting with this settings content, with no change to how anything looks or lays out. The cache list, its rows and the buttons must keep their exact spacing.

This settings content builds a scrolling column of cache entries. First it builds the column modifier: the incoming padding, then a fill of the whole size taken from the shared `LibraryUi.fillMaxSize` value, then a width cap of 640 with `LibraryUi.centeredMaxWidth`, then vertical scroll, and last an inner padding of 16. Each row gets full width plus symmetric padding through `PaddingModifiers.paddingSymmetricDefault`. The size label, the clear-all button and the closing note get edge padding through `PaddingModifiers.paddingEdgesDefault`. The file already calls `PaddingModifier.padding` and `SizeKt.fillMaxWidth`, so it mixes three sources for modifiers of the same kind.

Nothing is broken at runtime. The trouble is the split itself. `PaddingModifiers` and `PaddingModifier` differ by one letter, and the same spacing is built through different entry points in different screens. The reader settings and shelf screens show the same pattern with `SizeModifiers`, the shelf also with `Paddings`, and the reader scope screen with `PaddingModifiers`. I am moving all of them together so that padding goes through `PaddingModifier` and the plain fill modifiers come from Compose's `SizeKt`.

For the fill, I am calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly instead of a shared static on `LibraryUi`. A hidden shared value adds one more place to look, while the direct call shows the fraction at the call site. Compose probably returns a cached element for a full fraction, so this should not add allocation or change how the modifier compares. I am keeping the order of the chain exactly as it is: padding, then fill, then the 640 cap, then scroll, then the inner 16. Reordering any of these would change where the padding sits compared with the scroll area.

The main risk is the trailing int on each padding call. It is a default mask that says which parameters take their defaults. The row call passes 1, which probably leaves the horizontal value at its default and applies 8 vertically. The size label passes 11, the clear-all button 13 and the note 13. By my reading, 11 should leave only the end value of 8 set, and 13 only the top value (8 for the button, 6 for the note). I must check that `PaddingModifier.paddingSymmetric` and `PaddingModifier.paddingEdges` use the same parameter order and the same meaning for those mask bits as the `PaddingModifiers` versions. Otherwise the spacing will move without any error.

`SizeKt` is already used in this file, so its import should already be there. The other screens need `SizeKt` or `PaddingKt` imports where they are missing, and the `SizeModifiers` size, height, max-width and height-in calls there move over to `PaddingModifier`. Once no caller is left, the old helper classes and the `LibraryUi.fillMaxSize` value can probably go, but I still need to search the project for remaining callers before removing anything.

A test should pin down layout, not call sites. It should check that the settings column is capped at 640 and keeps 16 of inner padding. Each cache row should keep 8 of vertical padding. The size text should keep 8 at its end, the clear-all button 8 on top and the note 6 on top. Checking node bounds in a Compose UI test, or a screenshot compared with the current output, would catch any default mask that is now read differently.